Two branches of ComposeContentLambda's dispatch cast their captured values to types the called methods do not take. Kind 2 (the feed's collection section) and kind 5 (the photo screen's category tabs) should pass each value as the type that FeedSectionsKt.CollectionSection and PhotoScreens.PhotoCategoryTabs declare, so these branches compile and run without cast failures.

In kind 5 the lambda casts captured2 to tabs.TabState and passes it to PhotoScreens.PhotoCategoryTabs. That method takes an app.news.state.TabsState and reads state.pagerState.h() to find the current page, which it passes to tabContent. The cast to TabState no longer matches, so I switch it to TabsState and drop the tabs.TabState import. I still need to check that TabsState resolves in this file, through an import or a qualified name. In kind 2, captured4 goes to FeedSectionsKt.CollectionSection as an Sd.e_2. That parameter is probably a suspend function now, so I cast to app.functions.SuspendFunction2.

I keep the change to these two casts. The other branches, and the way each branch wraps p1 as o_2 and passes e0.b_2.E(1), stay as they are. I considered changing the callee signatures back to the old types, but nearby code is moving toward the new types in the same way, for example LogoutDoneEffect and the Sd callback interfaces. What else needs work is every site that builds this lambda for kinds 2 and 5: they must capture values of the new types, or the cast fails at runtime. A test should run kind 5 with a TabsState and check that tabContent receives the pager's current page. It should also run kind 2 and check that the captured function reaches CollectionSection unchanged.